Opening a doctor from the search screen passes the selected item with an explicit Parcelable cast that the compiler does not need. Remove that cast, and the Parcelable import that exists only for it. The Javadoc should also stop describing the item as cast. Behaviour must not change, because the item still has to reach the detail screen as a Parcelable.

In SearchActivity, openDoctorDetail takes adapter.getItem(position) from a TagAdapter<DoctorInfo>, casts it to Parcelable, puts it in the intent under "extra_data", starts DoctorDetailActivity and finishes. Since the adapter is typed, getItem probably returns DoctorInfo already. If DoctorInfo implements Parcelable, Intent.putExtra resolves to the Parcelable overload without the cast. I need to confirm that DoctorInfo does not also implement Serializable, because then the call would be ambiguous and the cast would still be needed. The same cleanup is being applied to redundant (Object) casts on cancelRequests elsewhere, so this fits that pass.

Once the cast is gone, the android.os.Parcelable import is unused and should go too. I'll reword the Javadoc to say the item goes into the intent as a Parcelable, which still means DoctorInfo must be Parcelable. A test should check that DoctorDetailActivity still receives the item as a DoctorInfo Parcelable under "extra_data", and that the search screen still finishes.